The calendar gallery marks the current day with an icon in each week cell, but the marks are wrong. Every cell shows the icon for the current day, not just the cell for the current week. Because icons are only ever turned on and never turned off, a recycled cell also keeps icons it showed for an earlier position. While scrolling, several days can end up marked at once. Exactly one icon should appear in the whole gallery, on the right day of the right week. Every other cell should show no icon, however views get reused.

Right now getView inflates seven day icons, iv0 through iv6, into a ViewHolder. It then makes the icon matching dayIndex visible, with dayIndex -1 mapping to iv6. It never checks position, so every week cell lights the same day. It also never hides anything. When the gallery hands back a recycled convertView, icons set for another position or another dayIndex stay on. Those are the two causes of stray marks.

The fix has two parts. First, every bind resets all seven icons to a hidden state before deciding what to show. Second, the existing dayIndex checks also require position == weekIndex, so only one cell can turn an icon on. dayIndex and weekIndex are probably adapter fields set elsewhere; I should confirm they mean what I think.

For the hidden state, I don't want to hard-code GONE or INVISIBLE. The choice affects layout, and the layout file already has one. So at inflation I read iv0's visibility, store it in a new hiddenVisibility field on the holder, and restore that value on every call. This works only if all seven icons share the same inflated visibility, which I need to check in the layout. I also fetch the holder from the tag after the inflate block, so both fresh and recycled views go through the same reset path. The holder also declares iv7, which this adapter never binds, so I leave it alone.

Edge cases: dayIndex -1 must still map to iv6. Any other dayIndex value, or a position that doesn't match weekIndex, should leave the cell with everything hidden. A test should bind a recycled view first at weekIndex and then at another position. The icon must disappear on the second bind. It should also check that changing dayIndex on the same cell moves the mark rather than adding a second one. Finally, across all positions, exactly one icon should be visible.